In MyShowListActivity, the "load more" footer stays on its loading text and cannot be clicked once a request fails. This happens on a network error, an error response, or a cancelled request. The only way to fetch the next page again is to leave the screen or pull to refresh. The footer should become usable again whenever a request ends, whether it succeeded or not. The user can then tap it to retry the same page. Other list screens show the same problem and need the same behaviour.

Right now the JSON success callback in MyShowListActivity calls enableLoadMoreButton in every case, including replies the server rejects. The comment there says so and also says the failure handlers do not re-enable the footer. Each onFailure overload, and each of the other callbacks after it, only logs and stops swipeContainer if it is refreshing. The footer is disabled before the request starts to block double taps. So when any path other than JSON success ends the request, nothing turns the footer back on. It keeps its loading text and ignores taps.

The fix is to call enableLoadMoreButton at the end of every terminal callback, next to the existing spinner stop, and to update both comments to match. One alternative is a single finish-style hook on the handler. I'd rather mirror the explicit per-callback pattern these handlers already use for the spinner. The same edit also goes into MessageCommentListActivity, InventoryActivity, MainPageFragment, FlashFragment, InventoryFragment and the other list screens, so they all behave alike. The failure paths leave the list and the paging cursor untouched, so a retry after re-enabling asks for the same page. That is the behaviour we want.

Edge cases: a failure during pull-to-refresh will now also re-enable the footer. That looks harmless, but I should check that enableLoadMoreButton doesn't show the footer when there are no more pages. A test should simulate each failure overload and a cancel, then assert the footer is clickable with its normal text. It should also check that the next tap requests the same page.